The board list on the main screen has two problems. First, when I reach the bottom, scroll up a little and come back down before the next page has arrived, the app requests that page again. This can fetch duplicate pages. Second, rows are recycled, so an item with no preview image can show a picture left over from another item. This happens after a pull-to-refresh, for example. Bottom-of-list loading should request each page only once while a load is in progress, and a row should never show a stale preview image.

The scroll listener treats the list as at its end when lastVisibleItemPosition equals itemTotalCount and itemTotalCount is greater than 0. When that holds it loads the next page, which calls api.get with page set to currentPage+1. Nothing records that a request is already running. So if the user leaves the end and comes back before onSuccess runs, the same page is requested again. I want a fragment-level flag, mIsLoading. It is set just before api.get, cleared first thing in onSuccess, onError and onFail, and checked in the end-of-list condition. Clearing it in all three callbacks matters. The existing comment says an empty page, error or failure leaves currentPage unchanged so the next bottom scroll retries. If the flag were cleared only on success, a failure would block retries for good. A timer or comparing the page number against the last one requested would be more fragile than a simple in-flight flag.

The image problem comes from onBindViewHolder. It already resets llAdmob, llItem and rlNew on every bind before applying the item's data, but it never resets holder.iv. A recycled row keeps its old drawable when the new item has no preview URL. I'll clear it with setImageDrawable(null) in that same reset block and widen the comment to cover it. That is simpler than adding an else branch wherever the image is set.

The tests should cover both cases. Pull-to-refresh after an item loses its previewImageUrl should leave that cell's ImageView with no drawable. Scrolling to the end, backing off slightly and returning before page 2 arrives should still end with the item count after a single page load.